The directory-navigation code in FileBrowser has accumulated needless clutter. The file-size message is built with redundant parentheses. When a folder or ".." is picked, the selected name is copied into a temporary variable before use. Neither adds anything, and both make the path logic harder to follow. The code should be tidied so it reads directly, with navigation into folders, back up with "..", and from the root list behaving exactly as it does now.

In the command handler, selectedName is read from fileList and then copied into a local prevName. That copy is used for the root check, the ".." check and the concatenation onto currentPath. Since selectedName is not changed between the copy and those uses, prevName is just an alias. The ".." branch does reassign selectedIndex to the slash search result, but selectedName stays untouched. I can use selectedName directly and drop the local. Separately, the size message wraps the first concatenation in parentheses. String concatenation is left-associative, so removing them gives the same text, the label followed by sizeCurrent and " byte". This goes with similar tidying elsewhere, such as needless empty-string prefixes and char casts.

Behaviour must not move. From the root list ("/"), the picked name becomes the whole path. For "..", the lastIndexOf search from length - 2 still trims to the parent or falls back to "/". Otherwise the name is appended. I won't touch the reuse of selectedIndex as the slash position, because it is outside this tidy-up. A check should cover three paths: entering a root, entering a subfolder, and going up with ".." from both a nested path and a root like "E:/". The size text should also come out unchanged.